Endless scrolling with a staggered grid stops working correctly after the span count changes at runtime, for example on rotation or a column toggle. The last visible position comes out wrong, so loading the next page fires early, late or not at all. It should follow the current span count.

In the STAGGERED_GRID branch, EndlessScrollListener keeps the lastPositions array and allocates it only when it is null. Its length is therefore fixed by the span count at the first scroll event. If the StaggeredGridLayoutManager's span count later changes, the old array is still handed to findLastVisibleItemPositions. I expect that call probably rejects an array whose size differs from the span count, or that the derived last visible position is otherwise wrong. Either way, the load-more trigger misbehaves.

I still want to reuse the array on every scroll instead of allocating a new one per event. So I'll also reallocate when lastPositions.length differs from getSpanCount(). That covers both growth and shrinkage at the cost of one comparison per scroll. The comment about the fixed length becomes false and needs rewriting. A test should scroll a staggered grid, change the span count both up and down, scroll again, and check that no exception is thrown and that loading triggers at the right position.